The Gson exclusion strategy that strips client-only fields from what we send and cache refers to the field's declaring class and name through methods whose names are unclear and are probably not on Gson's FieldAttributes, so the strategy likely does not build against the Gson we use. Whether a field is skipped should still depend only on its declaring class and its exact, case-sensitive name, with the same classes and field names listed. Without this, request flags, location markers and local travel-time fields can end up in JSON sent to the server.

NinjaExclusionStrategy never skips a class. For fields, it calls field.a() and compares the result by identity against PersonalTravelTimeWithModalityOverviewResponse, the two request classes, Location, and PersonalTravelTime/PersonalTravelTime2. It then calls field.b() and compares that against fixed names such as request, departureNow, dateTimeNow, isFavorite, preferedName and Id. The names a() and b() are unclear, and they probably do not resolve on com.google.gson.FieldAttributes, which offers getDeclaringClass() and getName(). The class javadoc also mentions a(). I will switch every call to the public accessors and fix the comment so it names getDeclaringClass().

I am keeping the same logic and not moving to @Expose or transient. Those would spread the rule across many model classes and change how those classes behave with other Gson instances. Because the check compares declaring classes, a subclass such as UserWidget still loses the inherited request fields, since those fields stay declared on PersonalTravelTimeWithModalityRequest. UserWidget's own id and displayName are not affected. Name matching stays case-sensitive. The comment says a field named "id" would not be skipped, and whether "Id" matches the real field on PersonalTravelTime still needs a look on its own. The same kind of unclear call names show up elsewhere, for example the bus calls in ReportFragment become register, unregister and post, so I should look through the project for others.

A test should build a Gson with this strategy. Serializing a request whose from-location has the favourite and current-position flags set should produce only the expected top-level keys, and the nested location should keep only its coordinate and description keys. An overview response with departureNow, departureDate and request set should serialize to "{}", and a PersonalTravelTime with id and preferedName set should have neither key.